The binding classes in de.wellenor.henry.databinding, starting with ListItemFileBinding, import ViewBinding and a lookup helper from packages that do not match the AndroidX View Binding library the project uses. Related activity and injection code has the same problem with its Otto, Dagger and Hilt imports. I want these classes to resolve against the real library packages so the module compiles, without changing how views are bound.

ListItemFileBinding implements ViewBinding from a bare `viewbinding` package. Its bind method looks up comment, date, image, name and text_container in order through ViewBindingFinder.findChildViewById. Each lookup breaks out of the labelled missingId block on the first null. The comment in the file says comment is reported first when several views are missing. Those imports don't line up with the AndroidX artifact, where the interface is androidx.viewbinding.ViewBinding and the helper class is ViewBindings. So I'll point the imports there and switch every call to ViewBindings.findChildViewById. The lookup order, the id tracking and the break-on-null flow all stay as they are. Only the names change.

I could wrap the old names in a local shim instead, but that keeps an extra layer that doesn't need to exist. The same rename is needed in the sibling bindings: FragmentRecyclerviewListSimpleBinding, ListItemRadioBinding, FragmentSignBinding, FragmentSignViewerBinding, and one that imports from `B1`. The activity base classes also need their Otto, Dagger, Hilt and contextaware imports corrected. Other files probably reference the old packages too and still need a check. A test should inflate each layout and call bind to confirm the right views come back. It should also remove several views, comment among them, and check that the reported missing ID is still the first one in the order, comment in this class.